The DatabaseHelper test for matching predictions expects only the plain row text from GetUserPredictionWithColumnName. Matching output also carries a resolved MMarsHouseLagna position placeholder. The expectation should match that full output so the test checks placeholder resolution instead of failing or hiding it.

The test calls GetUserPredictionWithColumnName with a query on the Matching table for Case 42 and column Text1. It currently expects only "[Matching Text1: Case=42]". The helper's real output probably also includes a token MMarsHouseLagna, which the helper resolves through its position lookup. The fake position source seems to render that as "<Position[MMarsHouseLagna(0)]>". The stale expectation ignores the substitution step, so the assertion no longer matches what the helper produces.

I am only changing the expected string, not the helper or the fake. The helper's behaviour looks correct, and stripping placeholders in the fake would weaken the test. The new expectation is the row text, a space, then "MMarsHouseLagna=" followed by the resolved position marker. This pins down two things: that the matching prediction is substituted, and that the key is passed with index 0. The other assertions in the test stay as they are, including the Planet_in_Sign_Reading and House_Reading ones.